BarangScreen pulls its help-button actions and its empty-list placeholder from singleton members whose names are opaque numeric tokens such as `lambda$-1227236268`. Nobody reading the screen can tell what these slots render without opening the singleton object. The wanted outcome is for these references to have descriptive names, so the screen reads clearly and stays maintainable. The displayed UI must not change.

Right now BarangScreen passes `lambda$-1227236268` as the `actions` slot and `lambda$1916562429` as the item content when `tampil` is empty. In the singleton object, the first is a RowScope lambda that renders `HelpButton("Barang")`. The second is a LazyItemScope lambda that draws a centered, padded placeholder Box. The names say nothing about either, so I'm renaming the members in the singleton object: the help one becomes `tombolBantuan` and the placeholder becomes `daftarKosong`. The call sites here have to follow. I'm only renaming, not inlining the lambdas at the call site. The object's own comments treat its members as distinct instances that each call site keeps, and a rename leaves that arrangement and the receiver types (RowScope, LazyItemScope) as they are.

Renaming a singleton member breaks every place that references the old name. So I'll search the project for other uses of `lambda$-1227236268` and `lambda$1916562429`, and of the sibling members being renamed alongside them (the search buttons and the "Pilih" texts), and update each one. A build passing is the main check. A UI test should confirm two things: the empty list still shows the placeholder, and the help button still appears in the actions row.